Robolectric UI tests that launch MainActivity leave their activities running after each test finishes. A frame still pending from one test can keep the next test's screens from drawing, so tests interfere with each other depending on order. Each test should start from a clean app.

Right now MainActivityTest, like AdsAndPurchaseTest, starts MainActivity through AppDriver.launchApp, which calls Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The activity stays alive, and a frame it has scheduled can stay pending into the next test, where it probably stops that test's screens from drawing. The fix belongs in AppDriver, because that is where activities are launched. I'll keep each ActivityController in a list there, and add a closeApp that takes every controller through pause, stop and destroy, clears the list and idles for 1000 so the last frames can run.

Every test class that launches the app needs an @After calling AppDriver.closeApp. In this class that is a one-line hook. I'd rather have explicit teardown than lean on Robolectric to tear activities down by itself. A test that never calls launchApp leaves the list empty, so closeApp only idles. The tests to watch are the ones that run after another launching test in the same class: their screens still have to draw.